Several identifiers in the splash screen are romanised abbreviations or unclear shorthand, which makes the code hard to follow for anyone who doesn't share that background. The permission-check method is called getqx, its local result is hsquan, and the test frame buffer is shuju. Related code elsewhere has the same problem, such as brcat for the UDP send and poll0Stopx34 for the banknote stop command. We want descriptive English names throughout, so the intent is obvious at the call site. Behaviour should not change.

The splash activity calls getqx() during startup. On API 23 and above it loops over a one-element array holding WRITE_EXTERNAL_STORAGE. It stores checkSelfPermission in a local named hsquan and requests the permissions with code 101 when the result is not PERMISSION_GRANTED. The test routine test1 builds a byte array called shuju and passes it through ByteUtil.F5orFA2 before logging it. None of these names says what it holds or does. The logic is fine; only the vocabulary is the problem.

I'll rename getqx to checkPermissions, hsquan to permissionState, and shuju to frame. I'll update the single call site in the startup path. I'm leaving the log string "str====+shuju====" alone, because it is output text rather than an identifier and changing it could affect anyone grepping logs. The same cleanup covers the other poorly named methods. UdpServer.brcat becomes broadcast, and its caller in ServerService follows. BanknotesSerialPortService.poll0Stopx34 becomes pollStop0x34, and both MainActivity call sites are updated. Renaming is safer than wrapping old names in aliases, because these are all app-internal methods with few callers.

The main risk is a missed caller, including any reflection or string-based lookup. I should search the project for each old name before finishing. It's also worth checking whether anything overrides or references getqx from a subclass or layout. There is no behavioural change to test beyond compiling. A quick smoke run should confirm the permission prompt still appears on first launch and that the stop-coin command still fires after printing.